The list-replacing method on this transaction-history adapter and the row holder's bind method have unreadable names that say nothing about what they do. Both should get plain, conventional names so callers can tell what they are calling. The rename should match the other adapters in the project.

Today the adapter's method for replacing its rows, huanjiao_huapian_pichui_kaizuo_qiusheng_tishun, clears its own list, copies in the given list and calls notifyDataSetChanged. onBindViewHolder casts the holder to QWCFlexAntihyperonMicrovascularHolder and calls xianzao_yupan_guozhong_jiezhi with the row's bean. Nothing is wrong with the behaviour, but neither name explains its purpose. The other adapters are moving to setData, and holders to bind, so I am using the same names here for a uniform reading. I am only renaming and leaving the bodies alone, so the copy semantics stay as they are: an empty list still clears the rows and a null list still throws in addAll.

The holder's method has to be renamed together with its call site here. Any caller of the old setter, probably fragments or activities, also needs to change to setData, and I should search the project for leftover references. A test can pin down that setData replaces the rows with a copy and that onBindViewHolder still delegates to the holder's bind.